The Robolectric job tests for the AM report area only go as far as the call-support list and the detail/call flows. Nothing checks the entry screen an AM user reaches through the report-v2 type. So the tile hub has no test: that it shows the right number of tiles, that the list tile leads to the report list, and that a dealer can send a support-call request from the popup. A regression in any of these would go unnoticed. The wanted outcome is tests that open the hub as the am01 user and cover both flows from start to finish, including the validation message.

Today ReportAmJobsTest signs in as the AM user and opens CallSupportFragment and the detail screens directly by screen type. It never opens TechReportAMFragment, which is what MainWithBackActivity shows for TYPE_REPORT_V2 when the user is an AM. I want two tests that start from that hub. The first checks that am01 sees three tiles in rcTechReport, for create, list and call support, which is my reading of that user's permissions. It then taps the second tile, at index 1, and checks that ListReportAMFragment shows the single report the stub server returns in rcListReport.

The second test is the support-call request. Tapping the tile at index 2 opens a plain dialog, not a fragment, so I wait on ShadowDialog.getLatestDialog() and also check that it contains btnRequestCall. Checking that the dialog is showing is not enough, because some other dialog might be the latest one. I fill in the title and description and press request without choosing a system. That should show the Vietnamese toast "Chưa chọn hệ thống lỗi" and keep the dialog open. Pinning that toast is the real point of the edge case: the test proves the empty system field is checked before anything goes to the server.

Choosing the system goes through the app's BottomDialogFilter, and ReportJobsTest will need the same step for its own screens. So rather than writing the picking logic inside this test, I'm adding a static pick helper to ReportJobsTest. It waits until the filter fragment is attached and has a view, then walks rcDictionary and taps the first row whose text contains the item. If no row matches it fails with a clear AssertionError instead of passing silently. After picking "Chassis" I assert that tvChooseSystemError shows it, then press request again. I expect the dialog to close and the toast "Your call request has been sent" to appear.

To confirm the request actually reached the stub server, I open TYPE_CALL_SUPPORT again, using the current MainWithBackActivity as the context. That only works if ReportJobsTest.open accepts a Context instead of a RasMainActivity, which is a safe widening for the callers that already pass a RasMainActivity. I then wait for rcCallSupport to hold three items. I use waitFor rather than a bare assert because the list loads asynchronously, and the count of three assumes the stub starts with two requests and stores the new one. If that stub seed changes, this number has to change with it.

One possible problem is reusing the tile indexes 1 and 2, which tie the tests to the tile order. I accept that, because the first test already checks that index 1 opens the report list, so a reordering would show up there too. Apart from the new ShadowToast and TechReportAMFragment imports, nothing else in this test class changes.